Across the form plugins, several locals and parameters have placeholder names that say nothing about what they hold. Examples are edit2, s and s1, url1, o1 and o2, split2, and Dictionary1 with param1 through param4. In BizRuleEditPlugin, the debug code editor is held in a variable called edit2 in three places, right next to edit, which holds the run content editor. That makes the commit and load logic easy to misread, because it depends on telling the debug text from the run text. The names should describe what they hold, with no change in behaviour.

In BizRuleEditPlugin, three places fetch the "codeedit_debug" control into a local named edit2: the commitCallBack branch, updateDataToModel, and the method that loads content and debug into the editors. In commitCallBack, edit2's text is copied into edit (the "codeedit_content" control), written to the "content" field, and then the record is saved. The load method sets edit2 to either a fixed placeholder comment for ADDNEW records or the stored debug value, and then caches that text under "debugEditContent". The comments already explain that the debug text becomes the run content and that the cached text is the baseline for beforeItemClick. Even so, the name edit2 reads like a second copy of edit and hides which editor is which.

I'll rename edit2 to debugEdit in all three spots and leave the other local named edit as it is, since debugEdit alone makes the pairing clear. I'm keeping this as a pure rename. I won't pull the repeated getControl("codeedit_debug") calls into a helper or a field. That would change structure for little gain, and control lookup per call is how the surrounding code works. One small inconsistency stays: updateDataToModel casts the result of getControl to CodeEdit while the other two sites do not. I'll leave that alone so the change stays limited to names.

The other plugins get the same kind of renaming: modelIds and ruleIds, tempUrl, folderLabel and fileLabel, idAndScope, and descriptive parameter names in MemberPermDetailPlugin.setData2MemberEntry. Renaming the parameters there could matter if anything reflects on parameter names, which is unlikely, so that still needs a look. There is no behaviour to test. A compile check should be enough, along with a manual pass through the commit flow and the unsaved-changes prompt for a new business rule.